The float-menu test only checks that tapping 客服中心 or 今日维护公告 would start an activity with a certain url extra, read from the Robolectric shadow. It never shows the web page in the text output or checks that "back" closes it. The test should assert what a player sees: the web page opens with the right address, and back closes it.

Right now FloatTest taps 客服中心, then pulls getNextStartedActivity from shadowOf(p.activity) and compares its "url" extra with assertEquals. It does the same for the notice banner. That only proves an intent was fired. It does not prove the web screen is part of what the harness renders. It also leaves the started activity dangling, so the later taps and the "wait 5" run with no clear idea of what is on screen. The harness probably needs to render started activities itself, for example as "activity WebViewActivity: {web …}", and to handle "back". That part still needs a look in the harness code.

With that in place, I capture the output of each tap. I assert that it contains the WebViewActivity line with the help or notice address. For the help page I also assert that the output after "back" no longer mentions the activity. Then the assertEquals and shadowOf imports go. The closing checks stay as they are: the notice banner is gone after the wait, and <用户中心> is still present.